Listing scheduler credentials ignores name patterns. A criteria name like "MY_%" finds nothing, and no name at all matches nothing instead of everything. The credential lister should honour wildcard patterns like the other object listers, and return all of the schema's credentials when no name is given.

Right now SCHCredentialLister runs a query against all_scheduler_credentials with "credential_name = ?" bound to criteria.getNameLike(). The comment even admits it: wildcards in the criteria name are not expanded by equals. Despite its name, getNameLike probably carries a LIKE-style pattern, so a pattern such as "%" or "ABC%" is compared literally and returns nothing. When the name criterion is null, binding null into an equals comparison never matches in SQL, so the lister returns an empty list instead of all credentials for the owner.

The fix is to compare with LIKE and bind "%" when getNameLike() is null, so a missing name means "match all". The owner filter stays the same, and the result set processing needs no change. I also rewrite the comment to say what the query now does. Doing the null handling in the bind value keeps the SQL text fixed, rather than building two query variants. One edge case: an underscore in a real credential name now acts as a single-character wildcard. That is the same as a LIKE filter elsewhere, and I don't try to escape it. Tests should cover a prefix pattern, a null name returning every credential for the schema owner, and an exact name still matching.